The banner image load in BannerSliderAdapter calls an option on the image request through the unreadable name `i(cd.a_2.d)`, so nobody can tell what it configures. The call should state its caching behaviour plainly, the way the other adapters are being tidied, and should not change behaviour.

Today onBindViewHolder calls ImageLoader.withContext(...).load(url) with the banner URL, then applies `i(cd.a_2.d)` before `into(ivImage)`. The HomeAdapter category-image load uses the same `.i(cd.a_2.d)` pair, and that one is being rewritten to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. So I read `i` as the Glide request's disk-cache-strategy setter and `cd.a_2.d` as the RESOURCE constant. I will use the named Glide method and constant so both adapters read the same way. I am not choosing a new cache policy, only naming the one already in effect.

The empty-URL guard stays. The guard means a banner with an empty URL keeps whatever image the view already shows. The click listener still captures the bind-time position. I am not fixing either of those here. I should check that `cd.a_2` is not used anywhere else before dropping it. A test, probably an instrumented one, should confirm that banners still load and that the request uses RESOURCE disk caching.